Two test classes each carry their own copy of the same "pull the list down as a finger would" helper, which reaches into the swipe-refresh layout by reflection and fires its refresh listener. CommentReturnsTest has a private version taking a plain ListView, and SearchTutorClassTest has a private version taking a PullToRefreshListView. Keeping two copies of fragile reflection code means a fix to one can easily miss the other. I want a single shared pull-down helper used by both tests, with the comment-returns refresh scenario behaving exactly as it does today.

Right now CommentReturnsTest defines a private static pullDown(ListView). It reads SwipeRefreshLayout's private mListener field by reflection, takes the list's parent as the SwipeRefreshLayout, calls onRefresh() on the listener read from it, and then idles the main looper. SearchTutorClassTest has a private pullDown(PullToRefreshListView) with the same comment and the same reflective opening. That duplication is the whole problem. The reflection depends on a support-library private field name, so if it ever breaks it should only need fixing in one place.

SearchTutorClassTest already holds the version typed to PullToRefreshListView, which is the app's real list type, so I'm keeping that one. I'll widen it from private to package-private so CommentReturnsTest can import it statically, the same way it already imports add, addLesson and alertMenu from TeacherLessonsTest. The other option is to move the helper into a new utility class, but that adds a file for one method when sharing between tests is already an established habit here.

The shared helper takes a PullToRefreshListView, so the refresh scenario can't keep passing its ListView variable view. Instead it looks up the list with list.findViewById(R.id.lViLessons), casts it to PullToRefreshListView, and uses that same reference for both pulls. I still need to confirm that this id resolves to the PullToRefreshListView whose parent is the refresh layout, because otherwise the cast or the getParent lookup fails. Once the local helper is gone, the SwipeRefreshLayout and java.lang.reflect.Field imports have no remaining use here, so they go. The test itself should still show the same thing: a pull-down the server refuses ends, and the next pull-down loads the new "刷新课" lesson.